The float-hub tests need to be able to drive the game page's hsWanAndroid bridge the way the page does, for example reporting a role on server s1 before opening the hub. Today only BridgeTest has that ability, as a private method. Separately, the role-report test in BridgeTest is brittle: it waits until any activity-list request has been seen, then reads server_id from it as JSON. It should instead wait until the request actually carrying server s1 has arrived, whether that id is sent form-encoded or as JSON.

BridgeTest currently has a private page helper. It finds the bridge object registered as hsWanAndroid on the game WebView and picks the public method whose name and parameter count match. It invokes that method with the string arguments, then runs the host for 300 ms. FloatTest now needs the same call, because after login the hub flows expect the game to have reported its role. So I'm moving the helper into GameTest as a protected method, with the reflection imports written out in full there. I'm also adding an enterRole convenience that sends the same s1/r1/hero report. BridgeTest then drops its copy and its Method import and uses the inherited page. I'm keeping BridgeTest's explicit roleReport call rather than switching it to enterRole, because that test is about the payload itself and should say it plainly.

The role-report test waits for the first non-null "seen" record of the activity-list path, then parses it as JSON and asserts server_id is s1. That probably races: an activity-list request made before the role report, without s1, can satisfy the wait. Parsing as JSON also assumes how the parameters are encoded. I'll make the wait condition itself the check. It converts the seen record with String.valueOf so null is safe, and accepts either server_id=s1 or "server_id":"s1". The separate JSON assertion on that record goes away.

The test should still pin down that reportUserRoleInfo carries roleId r1 and roleName hero. It should also show that an activity-list request carrying server s1 eventually goes out. If none does, runUntil fails after its 20-second limit.